The reactive repository and controller classes in com.cyletec.internal declare their fields, parameters and return types with short, opaque type names such as of.b_2, of.f_2, of.a0_2, of.h_2, og.b_2 and em.u0_2. A reader of ConfigRepository cannot tell from a signature whether syncIfChanged, getTags or getCurrent hand back a Completable, a Flowable or a Single, nor what fetchIfDifferent or handleRequest accept and return. The signatures should name the RxJava 3 and Retrofit types they actually are, consistently across these classes. Runtime behaviour must not change.

Today ConfigRepository builds everything from RxJava-style chains, but every type in them goes by an opaque name. The cache field is an sf.j_2, the two subjects are og.b_2 created through og.b_2.C(), and methods return of.b_2, of.f_2, of.p_2, of.e0, of.a0_2 or of.h_2. The only hint at what they are is how they are used. handleRequest takes an em.u0_2 and hands it to ResponseParser.parse. getTags and observeCurrent pass of.a_2.LATEST when turning a subject into a stream. The logic itself reads well enough, but the signatures say nothing to anyone who wants to call them.

From how they are used, I can map each name to a real type. of.b_2 has static factories h and n, combines through o, and is the return type of syncIfChanged, restore and clear, so it is Completable, and of.f_2 is its source interface, CompletableSource. of.a0_2 wraps a fixed value through l, as in getCount returning 200 and emptyState returning SensingConfig.DEFAULT, so it is Single, with of.e0 as SingleSource. of.l_2 and of.p_2 are Maybe and MaybeSource, which fits ensureStatus returning either a rewritten config or an empty-looking ag.k_2.a. of.h_2 is Flowable, of.a_2 is BackpressureStrategy, og.b_2 is BehaviorSubject and sf.j_2 is Supplier. em.u0_2, handed to a response parser, is retrofit2.Response. The sibling classes use the same names the same way: og.d_2 for PublishSubject, pf.b_2 for CompositeDisposable, of.z_2 for Scheduler and ng.e_2 for Schedulers. So I will apply one mapping across all of them rather than fix this file alone.

I will keep this to type references and imports. The method names on those types, such as BehaviorSubject.C(), Completable.h/n/o, Single.l, and chained calls like .i, .j, .r, .f, .t and .A, stay exactly as they are. Renaming them would change which members are bound, and that is a separate, riskier job. I will also leave alone the helpers I cannot confidently name: yf.h_2.a, ag.k_2.a, yf.b_2, zf.n2_2 and dg.i_2, and the local variable typed dg.i_2 in restore. Guessing at those would bring in errors for little gain. Several return types stay raw, such as Single, CompletableSource and SingleSource without type arguments, just as they are raw now. Adding generics is a separate change and could expose mismatches.

The overriding methods are the main edge case. syncIfChanged, restore, getTags, getCurrent, observeCurrent, getCount and clear are @Override methods from DataStore. The interface and anything else that declares or calls them, such as ReactiveStore, SensingApi, LocationSource and PlaceRepository2, need the same mapping, or the overrides will stop matching. That probably accounts for some of the other files changing. The static bridge methods also need their signatures changed in step with the private members they forward to, because the lambda-style helper classes probably call them by signature.

Behaviour has to stay identical. The 7528 version-code check in ensureStatus stays. A null stored hash still takes the remote path in fetchIfDifferent. combineSources still falls back to yf.h_2.a when ModifiedTimestamps is null, and updateConfig still just syncs when the limits or monitors are null. The constructor still calls u() on the fallback chain.

The first check is that the whole project compiles with the RxJava 3 and Retrofit imports resolving and every override matching. After that, tests should pin down the behaviour that must not move: getCount emits 200, and restore on an empty store falls back to SensingConfig.DEFAULT. A config with a version code other than 7528 is rewritten to 7528 with a null first field, while its config and monitors are kept. fetchIfDifferent calls the remote for a null or different hash and skips the call for an equal one. getTags emits the stored tags before later tagSubject values.